Callers of the service locator and of the shared null-argument helper use names that don't say what they do. A bare "run" or "call" doesn't tell a reader whether work is queued for later or done inside a transaction, and the helper's name reads oddly at call sites. The services should use clearer names throughout, and behaviour must stay exactly the same. That includes key/value writes and the null-key rejection that happens before a write is queued.

Today each write in this service wraps a store call in a Runnable and hands it to getServiceLocator().run. This covers clearKeys (deleteSubject), clearAllData (deleteTalk), putValue (saveValue) and putIntPair (saveValues with value1 then value2). putValue and putIntPair first call ArgumentChecks.checkNotNull(metricId, "key") on the caller's thread. The locator's queuing entry point is being renamed to post and its result-returning entry point to runInTransaction. The null-check helper is being renamed to ArgumentValidator. The same rename runs through the other services, so this file has to follow or it stops compiling. I prefer a clean rename over keeping the old names as aliases. Aliases would leave two spellings of the same operation, and the unclear one would keep spreading.

The ordering must stay the same. The null check has to run before the Runnable is posted, so a null key still fails at once in the caller instead of inside queued work. value stays unchecked, as the method doc says. getValue keeps reading the store directly. The class comment here still says writes go through the locator's "run", and a comment in the config service says the same. Those need a look so they match the new name. I also still need to check any other callers and test doubles of the locator. A test should pin down three things. putValue and putIntPair with a null key throw without posting anything. Each write reaches the store with the same arguments. putIntPair keeps the value1, value2 order.